This factory, which builds one dependency chosen by index, does not compile. Its casts to `Mapper` give no type arguments, which Kotlin rejects for a generic type. Its import of `PinImageToGalleryUseCase` also points at the wrong package.

I want the file to build again. The catalog inspiration, balance mutation and style backgrounds repositories should each get a mapper typed for exactly the DTO and model they work with. This matters because the component that wires up these repositories cannot build while this file fails.

ServiceFactory switches on `index` and reads `first` and `second`, which are untyped providers, casting each to what that branch needs. Branches 1 and 3 and the `else` branch cast the second provider to plain `Mapper`. Elsewhere, `Mapper` is used with two type arguments, so these bare casts are probably what fails to compile. The `PinImageToGalleryUseCase` import names `gallery`, and the class most likely lives under `usecase` now.

The fix is to spell out each mapper's type to match its repository constructor. `CatalogInspirationRepositoryImpl` gets `Mapper<CatalogInspirationCollectionDto, CatalogInspirationCollections>`. `BelvotraBalanceRepositoryImpl` gets `Mapper<BalanceMutationResultDto, BelvotraBalanceMutationUiModel>`. `StyleBackgroundsRepository` gets `Mapper<PostStyleDto, List<StyleBackgroundModel>>`, the same type `PostStyleMapperFactory` provides. A star projection such as `Mapper<*, *>` would compile as a cast but would not satisfy those constructor parameters. Casts to generic types are unchecked, so I add `@Suppress("UNCHECKED_CAST")` on the class, as the neighbouring factories do. That also needs imports for the DTO and model types.

There is an edge case with erasure. A provider holding something that is not a `Mapper` still throws ClassCastException at `get()`, as the KDoc says. A `Mapper` with the wrong type arguments passes the cast, though, and probably fails only later when it maps. The other factories in this wiring reference renamed classes, so their imports still need a look. A test should check that each index returns the expected repository type, and that a wrong-typed provider throws on `get()` rather than at construction.